Ad loading can get stuck. If a request never reports back, for example because the timeout callback is lost or the screen goes away, the loader keeps treating that request as in flight. Later calls to load then do nothing, and with no cached ad, screens that need an ad never get one. The wanted outcome is that an empty cache always lets a new request go out, whatever the state of an earlier one. A request that is still running should block a new one only while a usable ad is already cached.

Today load() first calls prunePendingAds() to drop expired ads and then returns at once if `loading` is true. That flag is set in the request path just after the timeout is posted on the shared main-thread handler. It is cleared only by onAdLoaded, onAdLoadFailed, or run() when the timeout fires. So the only thing that frees a stuck flag is that timeout, which lasts getLoadTimeout() seconds. If the callback is removed or never runs, the flag stays set. Then the loader never asks again, even with nothing cached. The comment on load() states this rule: a running request blocks until it ends or times out.

The smallest fix sits at the gate itself. After pruning, if pendingAds is empty, I clear `loading` before the early return. An empty cache then always leads on to the freshness check and a new request. A running request blocks only while ads are cached. I prefer this to a shorter timeout or extra bookkeeping around loadStartTime, because it ties the block to the one case that matters to callers: whether an ad can be handed out. The trade-off is that two requests can overlap. That is acceptable, because the comment in run() already says a late result still reaches onAdLoaded and is cached. The extra ad simply joins the cache. Each request posts the same Runnable as its timeout. removeCallbacks(this) cancels every posted copy, so one success or failure ends them all together.

Alongside this, the shared handler in AdHelper is being renamed from `handler` to `mainHandler`. Its name now says which looper it runs on. In this file I import mainHandler and bindNativeAd straight from AdHelper instead of qualifying them at each use. That covers the removeCallbacks calls in run(), onAdLoaded and onAdLoadFailed, the postDelayed in the request path, and the native-ad bind in onAdLoaded. Any other code that still refers to AdHelper.handler probably needs the same rename, and I will search for it.

A test should pin down that load() with an empty cache sends a request even when `loading` is already true. It should also check that the flag still suppresses a request when a fresh ad is cached. A third check: when an expired ad is pruned and the cache becomes empty, a new request is allowed. The Robolectric test already clears pendingAds on the APP_OPEN, interstitial, native, open-ad and banner loaders, though not the REWARDED or REWARDED_INTERSTITIAL ones, before and after each test, so it can drive these cases directly.